The kernel-card-requested events used only inside the tap-to-pay state machine are still reached through the public TapToPayEvent hierarchy, via TapToPayEvent.InternalEvent. Those internal events should live in their own internal hierarchy. The matchers that depend on them, including KernelCardRequestedEventFromPinMatcher, should follow and stop being public API. That keeps state-machine internals out of what library consumers can see.

KernelCardRequestedEventFromPinMatcher is a public class implementing EventMatcher<TapToPayEvent.InternalEvent.KernelCardRequestedEvent>. Its eventClass getter and its suspend match are external, backed by ipp_pttp, and a companion loads the library when the class loads. The kernel-card-requested event is moving out of the nested InternalEvent and into TapToPayInternalEvent in the statemachine.internal package. So this matcher must import that type and retarget both the generic parameter and the eventClass KClass type. It also has to become internal, or a public class would expose an internal type in its signature. That mismatch is the reason for narrowing visibility rather than keeping the class public.

Only the Kotlin type references and the class visibility change. The native eventClass and match bodies stay as they are, although the class they must return is probably now different, so I still need to check that ipp_pttp returns TapToPayInternalEvent.KernelCardRequestedEvent. The sibling matchers change the same way: plain, Deep, FromRetry, KernelConfigured and KernelCardRemoved. A test should confirm that eventClass equals TapToPayInternalEvent.KernelCardRequestedEvent::class.